The moon transform after a win animation currently triggers off the full symbol set instead of the symbols that actually formed the win, so it can play when X symbols are merely on screen. It should fire only for winning X symbols, matching the reworked moons model API.

In onAnimationFinished the state asks getMoonsModel().hasXSymbols(getMoonsModel().getSymbols()). That checks every symbol on the reels, so the moon transform video and overlay start whenever any X appears. The intent is to react to the win, so the check should run against getWinArray(). The model's API is also being reshaped alongside this. Other callers move from gcd to isCurrentHit, from getSpinState to getAccumulator, and from getReelPattern, getStops and getCurrentGrid to findMoonSymbol, getReelStops and getReelSetup. Here MoonTransformSequence's visibility setter changes to setBonusSymbolsHidden, which takes the inverted boolean.

Because the flag flips meaning, I have to invert the arguments carefully: visible(true) on creation becomes hidden(false), and visible(false) at finish becomes hidden(true). The sequence itself needs a look so the new setter exists and keeps the old behaviour. A test should confirm the transform starts when getWinArray holds X symbols, does not start when X appears only in non-winning positions, and that the bonus symbols are hidden once the sequence finishes.